The DSL builder functions on `RecorderConfig.Builder` for `mediaSourceConfig` and `scheduleConfig` call long, unclear helper names instead of the model types' own DSL constructors. Nested configuration should build through `MediaSourceConfig { }` and `ScheduleConfig { }` directly, so the generated model code stays consistent and readable.

Right now the `mediaSourceConfig(block)` and `scheduleConfig(block)` builder functions assign fields by calling `awsSdkKotlinServicesKinesisvideoModelMediaSourceConfigDslBuilderRef(block)` and its `ScheduleConfig` counterpart. It is unclear why these fully qualified alias functions exist. Each model type probably already exposes a companion `invoke` operator that takes a `Builder.() -> Unit` block, so `MediaSourceConfig(block)` and `ScheduleConfig(block)` resolve to it. I want to call those directly. That matches how the rest of the SDK builds nested members and removes a layer of indirection. The doc comment notes that a later call replaces the earlier value and does not merge with it. Direct construction keeps that replace-on-assign behavior, because every call still builds a fresh instance.

The same alias pattern probably appears in other generated models. Those files, and any place the `...DslBuilderRef` helpers are declared, still need a look so nothing refers to a helper that no longer exists. A test should build a `RecorderConfig` with nested `mediaSourceConfig { }` and `scheduleConfig { }` blocks and check that the fields hold the configured values. It should also cover a second call to the same function and check that it replaces the earlier value.